The authentication and change-key routines in function_T6 do not work against a real card. The 0xAF reply after the CBC step goes out without the encrypted 32-byte payload. The returned RndA check fails for byte values of 0x80 and above. Key settings with the high bit set are misread. In both key-change paths, the CRC values are computed from the wrong data or never placed into the key block. The wanted outcome is that authentication and key changes succeed reliably for any byte values.

In the authentication step, pl_javacall.Cipher_CBC encrypts TempBuffer in place. The code then sets tempbuff[0] to 0xAF and loops over 33 bytes of tempbuff. Nothing in this routine copies TempBuffer into tempbuff[1..32], so the encrypted data probably never reaches the frame. I'll copy the 32 bytes into positions 1 to 32 right after the cipher call. The RndA comparison has a type mismatch: ucRNDA[i] is compared with decrypt[i], which is probably a char. A byte such as 0x9C sign-extends negative, while the char stays positive, so the values never match. Casting decrypt[i] to byte makes both sides compare the same way.

In change-key, gKeySetting[0]>>4 probably sign-extends when the stored setting has its top bit set. That gives a negative i, so the 0x0E test and the keyno test both fail. Masking with 0xFF before the shift fixes this. In the same-key branch, ComputeCrc32 currently reads TempBuf as its input even though Key_Buf was just filled. The loop then appends only two bytes, taken from Key_Buf instead of from the CRC result. The input should be Key_Buf, and all four CRC bytes from TempBuf should go into Key[16..19]. In the other branch, ComputeCrc runs twice, but crc1 and crc2 are thrown away each time. I'll store the first pair in Key[16..17] and the second pair in Key[18..19].

Tests should cover several cases. The 0xAF frame should carry the ciphertext. RndA values containing bytes of 0x80 and above should pass the check. A key setting whose high nibble is 0x0E should take the flagged path. The key block should end with the correct CRC bytes in both branches.